In JavaProvisioner, the required Java version 21 is written as a bare literal in more than one place: the check on an already downloaded runtime and the check after a fresh install. Each check should come from one named value, so the accepted version cannot drift between them.

JavaProvisioner checks the Java version in two places. One is when it reuses a runtime it finds with findJavaRecursive in runtimeDir. The other is after it installs a new one. Both call JavaFinder.detectVersion and accept the path only if the version equals the bare literal 21. If someone raises the target in one place and forgets the other, the installer could download a version that its own check then rejects. The reuse check would also quietly fall through to a fresh download every time. The same cleanup is going on elsewhere, where magic numbers such as the skin limit, name length and Discord opcodes become named constants.

I'll compare both checks against a single JDK_VERSION constant. The logic stays the same: a null result or any version other than the constant is still rejected in both paths. The comment that says "exactly version 21" should be reworded so it doesn't go stale. I also need to check where the constant is declared, and whether the download URL or the archive selection hardcodes 21 too. A test should pin down that a detected version equal to the constant is accepted, and that any other version or a null is rejected.